The message notifications are built on a set of local helper classes for people, conversation styles, builders, actions, reply inputs and posting. These helpers are poorly understood, and the reply action's input has no result key and no label. The typed reply therefore cannot be read back reliably, and the reply field shows no hint. I want notification building, posting and cancelling to use the standard AndroidX notification APIs, with behaviour otherwise unchanged. That means one row per conversation, at most 25 recent messages, mark-read and reply actions, and failures that are swallowed quietly. Replies must carry their text to the receiver.

Today the notifier assembles everything by hand. A sender is a `MessagePerson` with public fields. The per-conversation state is a `ConversationStyle` whose `conversationTitle`, `groupConversation` and `messages` are set directly. `NotificationBuilder` is configured by writing fields such as `notification.icon`, `category`, `priority` and `contentIntent`, and by calling `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Actions come from `ActionBuilder` with `semanticAction` and `remoteInputs` poked in. Posting goes through `NotificationManagerHelper`, and `showNotification` itself checks the `android.support.useSideChannel` extra. If it is set, the notifier queues a `NotifyTask` on the helper and cancels the manager's copy. Otherwise it calls `manager.notify(null, notifId, notification)`. All of this reimplements what `NotificationCompat`, `Person`, `RemoteInput` and `NotificationManagerCompat` already provide, and each piece is another thing to keep correct.

The concrete defect is the reply input. It is built as `new ReplyInput(inputExtras, allowedDataTypes)` with an empty bundle and an empty set. There is no result key and no label, so the text the user types is not stored under any name the receiver could ask for. I plan to build it with `RemoteInput.Builder("kasper_reply_text").setLabel("Ответить")`. `NotificationActionReceiver` probably reads the reply some other way today. It needs a look, and it must pull the text out under exactly that key. The same goes for whatever other files consume these helper types.

I am replacing the helpers with the library types directly rather than patching `ReplyInput`. Fixing only the input would leave the hand-rolled side-channel branch, the manual flag handling and the field-level builders in place. `NotificationManagerCompat.notify(notifId, notification)` already handles that dispatch internally, so the branch can go. Cancelling becomes `NotificationManagerCompat.from(context).cancel(notifId)`. Both calls keep the null tag the old code used. Everything else maps one to one. The icon, category "msg", priority 1, auto-cancel, content and delete intents, semantic actions 2 and 1, `showsUserInterface` false, and generated replies off all stay as they are. The null checks move to `Intrinsics.checkNotNullParameter`, and swallowed failures go through `ResultKt.createFailure`.

There are a few edge cases. `NotificationCompat.MessagingStyle` requires a user person, so the style is now constructed with `defaultSender` ("Я"). The old style took no user, so I will check how the row renders. The `Person` builders no longer set an icon, which was null anyway. The 25-message cap depends on `getMessages()` returning the live backing list, so that `add` and the trimming actually mutate the style. I believe it does, but it is the assumption most worth verifying. The title and `isGroup` are still fixed by the first message per `notifId`, and `cancelNotification` still clears the state before the system call. A failed cancel therefore still leaves the local state cleared.

The channel, group and direct entry points keep their signatures and their `isGroup` and reply flags. Channels pass false for both. Groups pass true for both. Direct messages pass false and true. Each now builds its `Person` and passes `sender.build()`.

Tests should pin down several things. A posted group notification's reply action should carry a `RemoteInput` with key "kasper_reply_text" and label "Ответить". The receiver should recover the typed text from it. A 26th message should drop the oldest so exactly 25 remain. Channel posts should have no title and no reply action. Repeated posts for one id should replace a single row. After a cancel, the next message should start a fresh style with a new title.